BetPlaced and the other event classes use `a6.i_2.a` for null-tolerant equality and `app.util.StringUtils` for toString. Both helpers are opaque and tie the events to those classes. Equality and string output should use standard, readable Kotlin and Java facilities instead, with unchanged behaviour.

Today BetPlaced's equals compares `action` through `i_2.a`. That name is unclear, but it is probably a null-tolerant equality check. Its toString builds "BetPlaced(action=…)" through `StringUtils.concat`. The `i_2` helper appears across the event package: SetLoginPhoneNumber, UserStateChanged, LaunchPhoneCall, and others. UserStateChanged also uses `StringUtils.combineHash`. I want to swap these for `Intrinsics.areEqual`, whose contract is plainly null-safe equality, and for ordinary string concatenation. Java's `+` prints a null field as "null", which probably matches what concat did. The MessageRequest import stays. Each sibling event class gets the same treatment. In UserStateChanged I spell out the hash folding inline with explicit null handling, keeping the field order. Some files also switch their Country import to `model.Country`, and that needs checking elsewhere.

Before dropping `StringUtils` and `i_2` entirely, I still need to look for any remaining callers. A test should pin down three things for BetPlaced. Two instances with equal actions are equal, including when both actions are null. Differing actions are unequal. toString produces exactly "BetPlaced(action=X)", and "BetPlaced(action=null)" when the action is null.